The seven scene bands in Planetscape are held in a type called SomeStruct, and its fields are x, y, z and w. Anyone reading the band setup, the shooting-star code or the sun-size code has to work out that w is the first palette index, x the last one, y the top row and z the bottom row. The comments spell this out in prose, but the names tell the reader nothing. The type and its fields should have names that say what they hold. Behaviour must stay exactly the same: same palette spans, same row ranges, same random draws.

Today Planetscape builds seven SomeStruct objects in a loop. Each one gets a palette span j..j+31 and a vertical range. Bands 0 to 4 run from MinY to HorizonLine, and bands 5 and 6 run from HorizonLine to MaxY. The constructor order is first color, last color, top, bottom, which puts the first color in w, the last color in x, the top row in y and the bottom row in z. Later code sets Bands[5].x, Bands[6].x and, when Flag1 holds, Bands[2].x to w - 1. That makes the last color one below the first, so it probably marks the band's span as empty. The shooting-star and sun code read Bands[1].z and Bands[1].y as the row bounds. The comment "h = Bands[1].z - Bands[1].y" shows how much the reader has to decode.

The fix is a rename. I'll add a small Band class with firstColor, lastColor, top and bottom, kept in the same constructor order so every call site passes the same arguments. I'm not going to refactor this into arrays of ints or getters. The fields are assigned directly in this file, for example lastColor = firstColor - 1, and plain package-private fields keep those writes as they are. One option is to rename the fields inside SomeStruct and keep the type's name. I'd rather give the type itself a descriptive name too, because "SomeStruct" says nothing.

The risk is getting the mapping wrong. The constructor order is (w, x, y, z), taken from the order in which the fields are filled, and I need to confirm that against the SomeStruct constructor before I change anything. If I swap y and z, the shooting star would compute a negative height. If I swap w and x, the "empty span" trick would point at the wrong palette index. The comment about h = bottom - top, with h 419 giving 104..277, should be updated to the new names while its numbers stay the same.

Other files may use SomeStruct or these fields. Other methods in this file, such as generateColors, probably read Bands[...].w and .x and need the same renaming. I'll search the whole project for SomeStruct and for .x, .y, .z and .w on band references, and remove the old class once nothing refers to it. The compiler will catch any use I miss, as long as the old class is actually deleted.

Since behaviour must not change, the test to pin down is that the output is the same for a fixed seed before and after. Rendering a scene with a known seed should give the same pixels and the same palette. The checks should also cover that bands 5 and 6, and band 2 when Flag1 is set, end up with lastColor equal to firstColor - 1, and that Bands[1].bottom - Bands[1].top matches the old z - y height.